When the phone is rotated on another user's profile page, the page is rebuilt from saved state and comes back broken. The profile no longer shows, and the name is missing. After a rotation the page should show the same user's profile, for example the name.

In MineActivity.onCreate, setContentView(R.layout.activity_other_account) and the read of user_id from the intent extra "user_id" both sit inside the savedInstanceState == null branch. On a recreate the activity therefore never sets its layout and leaves user_id unset. The restored MineNewFragment probably has no R.id.rl_container to attach to, and any code that reads user_id sees null. The fix is to move both steps out of the branch so they run on every creation.

Adding the fragment and initialising immersionBar stay inside the branch. The fragment manager restores the existing MineNewFragment, so adding it again would stack a duplicate. The delete-video subscription already runs before the branch, as its comment says. The test builds MineActivity for "100001", calls setup() and then recreate(), and waits for the name to appear. It asserts the name is "Lily".